Two test suites, the personal-tab fragment tests and the download tests, each set up fake installed packages in Robolectric their own way, with near-identical code. Each also resets the download statics by hand to act like a fresh process. The copies drift: one sets an app label and the other does not. I want one shared way, in the common test base class, to install a package and to reset per-process download state, so every suite behaves the same.

Right now PersonalFragmentTest has a private install(pkg, versionCode) that builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. DownloadTestCase.packageChanged builds the same object inline, and also sets nonLocalizedLabel to the game's name. Both suites' @Before methods null out DownloadDBOperate.dbOperate and DownloadParams.appInfoList so nothing from the previous test survives, because the tests share one process. Both classes already extend AppTestCase, so I'll move both pieces there as protected static helpers. One is installPackage(packageName, versionCode, label), where the label may be null for the personal-tab tests, which never set one. The other is clearDownloadStatics(). I'm choosing a label parameter over two overloads because callers then state plainly whether the app has a label.

AppTestCase will need imports for ApplicationInfo, PackageInfo, DownloadDBOperate and DownloadParams. The subclasses drop their own PackageInfo and ApplicationInfo imports. A null nonLocalizedLabel is what the personal tests get today, so nothing they do should change. The personal tests' calls become installPackage(..., null), and packageChanged passes game.getName(). The existing tests already exercise both paths, covering installed-version lookups and package added or removed, so they should pass unchanged. That is the check that the shared helper matches what each copy did before.